In the text tool's colour palette, one slot repeats an earlier colour instead of showing its own, so a colour is duplicated and another is unreachable. Also, after the tool resets or is set to a saved colour and font, the font list still highlights the old font. Both should match the actual selection.

The colour array in GeneratorToolTextView runs generator_text_11, 12, 13, then jumps back to generator_text_4 before continuing at 15. It is clearly a typo for generator_text_14. As it stands, the fourth colour appears twice, and picking that slot gives the wrong colour. I'm correcting the entry in place rather than reordering anything, so every other index keeps pointing where it does now. generator_text_14 probably exists in the colour resources, but that still needs a check.

The reset method and the method that takes colorSelIndex and fontSelIndex both update currentColorSelIndex and currentFontSelIndex. Each then only calls colorViewHolderAdapter.notifyDataSetChanged(), so the font recycler keeps drawing the stale highlight. The fix is to also notify fontViewHolderAdapter in both places. A test should read the fl_bg_item background colour of font rows after a reset or set, and check that the highlight follows currentFontSelIndex. It should also check that the colour slot after generator_text_13 yields generator_text_14.